The map-ready callback shared by the appointment screen and the find-us screen is hard to read and maintain. It calls the map and location services through unclear single-letter types and fields, assigns marker fields directly, wraps a remote exception by hand, and wires up the location request, its completion listener and its stop-time cleanup manually. I want it written against the standard, documented Maps and fused-location APIs. Behaviour should stay the same: same markers, same zoom levels, same loaded callback, and the last location handed to the appointment fragment and map, with the listener dropped when the activity stops.

Today `MapReadyCallback` implements an interface named `c1.d_2`, and its entry point is a method `a` that receives a `c1.c_2` map. The `kind` field picks the branch. For the appointment map (0), it sets the marker position by assigning `markerOptions.n`, adds the marker with `googleMap.a`, and moves the camera with `googleMap.b(c1.b_2.a(...))` at zoom 12. It then registers a loaded callback through `googleMap.a.J(new k_2(...))` inside a try block that rethrows `RemoteException` wrapped in `e1.c_2`. For the find-us map it does the same marker and camera steps at zoom 17, and it throws `IllegalArgumentException` when the location is null.

The largest part of the appointment branch is a hand-built location read. It creates a `w0.c_2` client from the activity, fills a builder with `w0.a_2.n` and the code 2414, calls `b(0, ...)` to get a task, and attaches a `t_2` listener that forwards to `SwitchedCallback`. It then looks up or creates a `TaskOnStopCallback` (`y_2`) through `LifecycleCallback.b`, adds the listener to its list as a weak reference under a lock, and finally calls `task.s()`. All of this is a hand-rolled version of an activity-scoped task listener. None of these names tell a reader what happens.

I plan to implement `OnMapReadyCallback` and use the public calls: `onMapReady(GoogleMap)`, `MarkerOptions.position`, `addMarker`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, and `setOnMapLoadedCallback`. The public setter already handles the remote exception, so the try/catch and the `e1.c_2` wrapper go away. For location, I will use `LocationServices.getFusedLocationProviderClient(requireActivity()).getLastLocation()` and call `addOnSuccessListener(activity, receiver)`. The activity-scoped overload removes the listener when the activity stops, which is what the `TaskOnStopCallback` bookkeeping did by hand. I could keep the manual registration and only rename things, but that would leave a lifecycle mechanism the public API already provides, so I prefer the overload.

One difference needs care. The old listener was a completion listener, so `SwitchedCallback` was probably called on failure as well as on success. With a success listener it only runs when the last location is delivered, and I need to check that nothing in `SwitchedCallback` relied on seeing failures. A last location can also be null on success, so `SwitchedCallback` has to handle a null `Location`. Other cases stay as they are: the `checkNotNull` calls on the view-model location, the `throwUninitializedPropertyAccessException` for `viewModel`, and the null-latlng exception in the find-us branch all remain.

Other code has to follow. `SwitchedCallback` must implement `OnSuccessListener<Location>`. The `androidx.constraintlayout.core.state.a_2` loaded callback probably needs to implement `GoogleMap.OnMapLoadedCallback`. Whatever registers this callback with the map fragment, probably through `getMapAsync`, must accept the new interface. The fragments' `marker` field must hold the `Marker` type that `addMarker` returns. Related cleanup elsewhere moves preference access to `PreferenceManager.getDefaultSharedPreferences` and uses `CollectionsKt.toList`, and it follows the same direction.

A test should check three things. First, for kind 0 the marker sits at the view model's location and the camera targets it at zoom 12. Second, for kind 1 the marker and camera use `findUsFragment.location` at zoom 17, and a null location throws with the message "latlng cannot be null - a position is required.". Third, a successful last-location result reaches `SwitchedCallback` together with the right fragment and map, and a stopped activity no longer receives it.